After the first error in a QR-code pairing session, every later session is silent about errors. If a second or third attempt to create a QR code fails, the caller never hears about it. Each session should be able to report its own first error.

PeersScan is a Kotlin object, so it lives as long as the process. Its errorReported AtomicBoolean is flipped by notifyError through compareAndSet(false, true), and nothing ever sets it back. That makes the "report once" guard apply to the whole app instead of to each attempt. After one failure, any later createQRCode run drops its errors, even though the SimpleCallback is replaced on each call. The fix is to clear the flag at the start of createQRCode, next to where the new simpleCallback is stored and before the coroutine launches. Then the first error of each session reaches the current callback, and duplicates within that session are still suppressed.

The KDoc on the flag and on notifyError also needs updating to say "per createQRCode call". One edge case: a coroutine from an earlier call that is still running could report an error after the reset. It would then reach the new callback. That is worth checking. A test should call createQRCode twice with different callbacks, force an error each time, and assert that each callback receives exactly one error.